In the answered-questions list, if a "load more" request fails (for example the server answers HTTP 500), the list gets stuck. The refresh state never ends, and the page that failed is skipped. Retrying from the footer should fetch that same page again.

The answered list activity implements HttpListener, but its doError is empty. When a request fails, mCurrPage has already been advanced, so the next "load more" asks for the page after the missing one. STOP_REFRESH_ACTION is never sent, so isRefrashing_yes probably stays true and blocks further loads. An exception while parsing a response is also just printed. I'll have doError step mCurrPage back by one when it is above 1, then send STOP_REFRESH_ACTION. The parse-exception path will call doError too, so both failures take one route. I'm not resetting the page to 1, because that would reload everything. On an empty first page I'll clear lists_yes on the UI thread so stale rows don't remain.

The test logs in, waits for 10 items, and makes the next request return 500. It clicks the footer and waits until isRefrashing_yes is false. Then it loads more and expects 12 items, which shows the retry fetched the failed page and not the one after it.